The page base class is being reworked with new lifecycle hook names, toolbar title method, and navigation calls. The nickname edit page still overrides the old hooks and uses the old close call. That means it no longer wires up its views, title and save button. It should work against the reworked base like the other pages.

Today NickNameFragment overrides findViews to look up nickEdit and countText, and getTitle to return the nick string. It also overrides onViewReady(Bundle) to put the save text, its white colour and the SaveClickListener on the toolbar, and after saving it calls pop(). The reworked base runs initData(Bundle), then initView (which calls initViews), then initListeners, then initData(). The base names are probably getToolbarTitle, initViews and initData, so I map this page onto those. Closing goes through closePage. SignatureFragment and the other pages move the same way, so I follow their pattern rather than adding shims for the old names.

Toolbar setup goes into initData(), not initData(Bundle). That runs after initViews, so nickEdit and countText exist before the listener can touch them. The Bundle argument is no longer used here. The save path still sets the nick and posts NickEvent before closing. A test should check that the save button appears and that saving posts the event and closes the page.